The generated model base classes fail to build against the current shared types. IModel is now used without a type argument, so code like `this as IModel<*>` and a server constructor that takes `IModel<*>` no longer line up. Id constants are spelled in several inconsistent ways, such as `"…".toInt() createInt64 "…".toInt()` and `a.createInt64(b)`. I want PointBasedBattleModelBase and its server to compile against the plain IModel and to build every id through the ordinary two-argument createInt64 call. The id values must stay exactly the same, because dispatch in invoke depends on them.

Today PointBasedBattleModelBase builds modelId and each method id (_dropFlagId, _dropFlyingFlagId, _exileFlagId, _flagDeliveredId, _flagTakenId, _returnFlagToBaseId, _throwFlyingFlagId) by parsing string literals with toInt() and joining the halves with infix createInt64. initCodecs then constructs PointBasedBattleModelServer with `this as IModel<*>`. The server now takes a plain IModel, and the rest of the code base is moving to `createInt64(high, low)`, so this file has to follow both. The comment above the id fields says invoke dispatches on exact equality and that changing either half reroutes or drops a call. The rewrite therefore has to be purely syntactic.

I am changing each id to `createInt64(high, low)` with the same integer literals and the same order: the left-hand value becomes the first argument and the right-hand value the second. Every string literal is a valid Int, including the negative ones, so using plain literals produces the same values with no parsing at runtime. I could keep an infix or extension form, but the other model bases are moving to the top-level call, and staying consistent makes the ids easier to check by eye. The cast changes to `this as IModel` to match the new server signature. I am leaving the ICodec fields and the codec lookups alone.

The server class needs the same treatment: its constructor and model field change to IModel, and its _ballTouchedId and _dropFlagCommandId change to the two-argument form. Other models that still use getId and setId overrides probably need a look as well. A useful test would compare each id against the Long computed from the old high/low pairs, so that a swapped argument or a mistyped digit is caught.